The dashboard's heart-rate bar chart card does not match the zone pie card. It reads a different stored record class and titles its time range through a different call. Both cards, including their fullscreen versions, should read the same heart-rate data and show the same range label.

The constructor of BarChartCard currently sets the presenter's item class to history.HeartRateRecord. It sets the time column to "timestamp" and the value column to "rate". Its title comes from getType().getTitle(viewContext). The HistoryPresenter contract returns an ItemHolder from getType(), and PieChartCard labels its range with getLabel on that holder. The bar card's getTitle call is probably out of step with ItemHolder. The pie card also now points at model.HeartRateZone. HeartRateChartData feeds both cards, and setItemClass and setModelClass both write the same underlying class. So the two cards must name the same model, or the stored records would depend on which card configured the data last.

I point BarChartCard at HeartRateZone and use getLabel. I keep the column names and the null return before bindView. HeartRateZone still needs a check that it has "timestamp" and "rate" fields. Other users of history.HeartRateRecord also need a look. A test should pin down three things: the presenter receives HeartRateZone, the title equals the type's label once a context is bound, and the title is null before that.